When the camera is used to add a photo from the album choice screen, the photo sometimes never ends up in the media store. This seems to happen when Android kills the activity while the camera app is open. The captured photo should reliably appear in the albums afterwards. The MIME type recorded for it should also be a valid "image/jpeg".

In onActivityResult, for requestCode 5 with RESULT_OK, the activity inserts a row into the media store using mCurrentPhotoPath as the DATA column. That field is only held in memory. If the system destroys the activity while the camera is in the foreground, the recreated instance has mCurrentPhotoPath as null. The insert then has no path, and the photo does not show up. The MIME type is also written as " image/jpeg" with a leading space, which probably breaks matching on the type.

I'll override onSaveInstanceState to put mCurrentPhotoPath into the bundle under a string key. In onCreate, before setContentView, I'll read it back, but only when savedInstanceState is non-null and the field is still null, so I never overwrite a value that is already set. On a fresh launch the bundle is null and nothing changes. Saving a null path is harmless because getString just returns null. I'll also trim the MIME string. A test should capture a photo, recreate the activity before the result arrives, and check that the inserted row has the correct path and a MIME type of exactly "image/jpeg".